The SD-card permission checks in the rename and delete menu actions compare the SDK level against a bare 28. Readers have to stop and work out which Android release that is. The check should read as the named platform version so the intent is clear, with no change in behaviour.

In MenuItemHandler, the rename-style action and the delete action check `FileUtils.hasSafPermission` for `fragment.currentDir`. When access is missing, both branch on `sdkInt > 28`. Above that level they call `FileUtils.requestSafAccess` directly. Otherwise they call `FileManagerFragment.showPermissionDialog` first. The comment already says "Above API 28", but the literal doesn't say which release it means. 28 is Android 9, which is `Build.VERSION_CODES.P`, so comparing against that constant keeps the strict `>` and changes nothing at runtime. I'm keeping the same operator and not switching to `>= Q`, which would be equivalent, so the comparison stays aligned with the existing comment.

The same literal appears in NewFolderClickListener, and it should change there too so the three call sites stay consistent. Other magic numbers nearby, such as gravity 53, SDK 24, Snackbar -2, colour -1 and the install status codes, are being named in the same pass. Each file needs `android.os.Build` imported; this file probably already has it, but that still needs a quick check. Behaviour is unchanged, so a test only has to confirm two things: at API 28 and below the explanation dialog is shown, and at API 29 and above the request is made directly.